The colour transform class is very hard to follow. Its fields are named from, to and via, and the names do not match their roles: from actually holds the raw destination space. The logic hides behind opaque calls, a magic long constant for the RGB model check, and single-letter locals. Nobody can easily confirm what the absolute-intent adaptation does or where alpha goes. I want the class to read clearly, with names that say source, destination, white point, x/y/z and alpha, and with accurate comments. Behaviour must stay exactly the same.

Today the class holds three colour spaces. from is the second constructor argument left as it is. to and via are the first and second arguments after normalize. normalize checks whether a space's model matches a long constant and, if so, passes it through vc3.p, which appears to be the adaptation to the D50 white point. adaptationMatrix returns null unless the intent is 3 and exactly one of the two spaces is RGB. In that case it takes that space's white point as XYZ and divides either it by Illuminant.D50_XYZ or D50 by it, channel by channel. transform reads the channels from the packed colour and gets x and y packed into one long from to.d. It gets z from to.e, applies the optional scale, and hands everything plus alpha to via.f along with from.

The need is readability, not a fix. The field names are misleading: from is really the output space that via.f encodes into, to is the normalized source used to reach XYZ, and via is the normalized destination. The doc comment sort of says this, but only in terms of "first" and "second". So I am renaming the fields to destination, transformSource and transformDestination. The constructor arguments become source, destination and intent, and the magic model test becomes ColorModel.equals(space.model, ColorModel.Rgb). The t93/hd2 cast becomes a cast to Rgb that reads its whitePoint and calls toXyz. The space methods become toXy, toZ and xyzaToColor. Those names and the model field have to exist on ColorSpaceRef and the related types, so the other files need to supply them. I still need to check that each one maps to exactly the method it replaces.

I could just annotate the existing code with comments and leave the names alone. That is less work, but the wrong field names would keep misleading anyone who reads a call site, and comments about "the first space" would stay fragile. Renaming makes the code document itself. The comments can then shrink to the facts that aren't obvious: how x and y are bit-packed (x in the high 32 bits, y in the low) and that alpha is not scaled.

Behaviour has to be preserved exactly. The argument order of the delegating constructor must stay the same: the raw destination first, then normalize(source), then normalize(destination), then the matrix. The rejection when both or neither space is RGB stays as written. The cast to Rgb is only reached when one side has passed the RGB model check. The XYZ arrays keep the same defaults. If the source is RGB, the source value is its white point and the destination value is D50. If the destination is RGB, it is the other way round. In transform I read this.adaptation directly instead of through a local. That is equivalent because the field is final.

The edge cases are simple. Any intent other than 3 means no scaling at all. When both spaces are RGB, there is no scaling even at intent 3, because normalization already puts both on D50. Alpha reaches xyzaToColor untouched. The shift and the mask when unpacking x and y stay the same, though the int cast keeps only the low 32 bits, so negative float bit patterns decode correctly whether the shift sign-extends or not.

A test should pin down transform outputs before and after the renames. It should cover RGB to RGB at intent 3, RGB to a non-RGB space at intent 3 (checking the division direction), non-RGB to RGB at intent 3, and any pair at some other intent (no scaling). It should also cover a colour with partial alpha to confirm alpha passes through unchanged, and it should check that the destination space of the resulting colour is the raw, unnormalized destination.